Shaking the device while a screen is open only gathers system information in the background. The user never sees a bug report form and has no way to describe the problem or attach logs or a screenshot. Shaking should open a proper bug report screen, and that screen needs the same Mavericks state handling and one-off event handling that other screens have. Today that support lives only on the Hilt-injected screen base, so the report screen cannot use it. Users need a working way to report problems.

Right now `VectorBaseActivity2.onResume` starts the rage-shake detector with a callback that only calls `bugReporter.collectSystemInfo()`. The result is thrown away, so a shake does nothing the user can see. The reporter gets `openBugReportScreen(activity, reportType)`. It takes a screenshot of the current window and starts the report screen, so the shake callback should call that with `this`. I rely on `reportType` having a default value. The screenshot is taken before the new screen starts, which means it shows the screen the user shook on, and that is the point of it.

The new report screen extends the Hilt-generated base, and that base extends `VectorBaseActivity2` directly, not `VectorBaseActivity`. Its generic declaration also has to become `VB extends ViewBinding` with `VectorBaseActivity2<VB>`. The screen uses `by viewModel()`, `onEach` and `observeViewEvents`, and `onEach` and `observeViewEvents` need the activity to be a `MavericksView`. I could duplicate that code in the report screen, but it is cleaner to move the Mavericks support down a level. `VectorBaseActivity2` then implements `MavericksView`, with the no-op `invalidate()` and both `observeViewEvents` forms. The `@JvmName` on the extension variant stays, because otherwise the two overloads clash on the JVM. `VectorBaseActivity` ends up as an empty subclass, which keeps its existing subclasses working.

Every `VectorBaseActivity2` screen now becomes a Mavericks view. I should check that no subclass already defines `invalidate` or a clashing `observeViewEvents`. A test should check that a shake on a resumed screen opens the report screen with a screenshot in place. It should also check that view events arrive on both the old base and the new one.